Printing postfach messages in parallel is unreliable. When two print jobs convert PDFs to PostScript at the same time, one job can tear down the Ghostscript interpreter while the other is still using it, or the two jobs can each use a different interpreter. Either way, conversions fail or become unpredictable. Separately, when a conversion fails, the PDF rendered for that message stays on disk in its working directory and is never cleaned up. Concurrent conversions should be properly serialized, and a failed conversion should not leave rendered files behind.

Right now convertToPostscript calls Ghostscript.getInstance() before entering any lock and then synchronizes on that returned object. The finally block calls Ghostscript.deleteInstance() outside the synchronized block. The lock therefore covers only initialize and exit, not how the singleton is obtained or dropped. Thread A can finish its run, leave the monitor, and call deleteInstance while thread B is already inside initialize on the same instance. A thread that calls getInstance after a delete receives a new object and locks on that one instead, so it is not serialized against a thread still holding the old monitor. The comment about serializing gs access describes what we want, but the code does not deliver it.

The fix is to lock on something that does not change when the singleton is recreated. I'll add a private static final Object GS_LOCK and move getInstance, initialize, exit, the catch, and the deleteInstance finally all inside synchronized (GS_LOCK). Synchronizing on the Ghostscript class, or keeping the lock on gs and just widening it, would not help. The instance identity is exactly what deleteInstance changes, and locking on a library class ties us to whatever locking that library does internally. A private monitor is owned only by this class. The behaviour otherwise stays as it is: any Throwable is still logged and rethrown as a RuntimeException with the same message prefix, and errors from deleteInstance are still swallowed.

The second problem is in printMessages. The rendered PDF from pdfRenderer.exportZip2Pdf is created before the conversion, and the conversion sits outside the try that wraps printMessage. When convertToPostscript throws, the exception leaves the loop without anything removing the PDF. I'll wrap only the conversion call, call FileUtils.deleteQuietly on generatedPdf.getParentFile() on RuntimeException, and rethrow, so the loop still aborts as the comment says. This assumes the renderer puts each PDF in its own working directory. That matches what I expect from exportZip2Pdf, but I still need to confirm it, because deleting the parent of a shared directory would be destructive. Catching RuntimeException is enough, since convertToPostscript wraps everything it catches.

For tests, I want two threads calling convertToPostscript concurrently with a Ghostscript stub or spy that records entry and exit. The test should check that no initialize overlaps another thread's initialize or deleteInstance. A second test should make convertToPostscript throw, for example by overriding the protected method. It should assert that the exception propagates out of printMessages, that no later messages are processed, and that the generated PDF's directory no longer exists.